The voice-input button in ChooseMapAddressActivity is held in a field named ivSeepk, but it is bound to the view id iv_voices. The field should be renamed to match the view it refers to, so readers don't have to guess what it is.

In ChooseMapAddressActivity the ImageView bound with @BindView(R.id.iv_voices) sits in a field called ivSeepk. configViews() uses it to attach the click listener that sets mRecognizerDialogListener on mIatDialog and shows the dialog. The name is unclear and does not match the id. The binding class even carries a comment saying that ivSeepk is bound to iv_voices, which shows how easily the name misleads. I will rename the field to ivVoices to mirror the id, rather than pick some other descriptive name. That way anyone can find the field from the layout id and back.

This is a pure rename with no change in behaviour. The click listener body and the dialog logic stay as they are. The generated ChooseMapAddressActivity_ViewBinding still sets and clears target.ivSeepk, so it has to move to target.ivVoices in both bind and unbind. Its "field 'ivSeepk'" message text also needs updating, and the stale comment can be dropped. Any other reference to ivSeepk in the project still needs a search before I'm done. A compile plus tapping the voice button to confirm the recognizer dialog still opens is enough to check it.